When Android re-creates the course-sessions tab fragment, for example after process death or a configuration change, it loses the course id and course group id it was built with. It may also fail to instantiate because it has no no-argument constructor. The fragment, and the sibling course tabs, should come back showing the same course's sessions.

Today CourseGroupSessionsFragment keeps courseGroupId and limit only in final fields set by its two-int constructor. The fragment framework re-creates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. That means this class either cannot be re-instantiated or, if it could, would lose both ids. refreshSessions sends courseGroupId as the course id and limit as the course group id, unless a semester id from the filter view model overrides it. A re-created fragment would therefore query the wrong course.

My plan is to keep the existing constructor, since callers use it, and also write both values into setArguments under "course_id" and "course_group_id", the keys the hosting screens' arguments already use. I'll add a no-arg constructor delegating with zeros, drop final on the fields, and read the values back in onCreate, defaulting to the current field values. I'm choosing this over a newInstance factory so that call sites stay as they are. The same pattern goes into PelbeDorFragment, AllActivitiesFragment, CoursePostsFragment and the two CourseActivitiesFragment classes. A test should re-create the fragment from its saved state and check that both ids come back intact.